BooleanNoOpConsumer in the settings catalog package still implements an interface and emitter type with unclear, placeholder-like names. It also reads the badge count through AppInfo and DbManager's global database. The rest of the codebase uses RxJava types and the user database's BadgeNumber records. The class should plug into an RxJava Observable and read the same badge store as the rest of the app, so the emitted flag is correct.

Today the class implements a generic interface whose name is unclear, and its subscribe takes an untyped emitter of that family. Inside, it loads record 262149 from DbManager.getGlobalDB().appInfoDao(). It treats a null record as count zero, emits whether the count is positive through an oddly named method, and then calls onComplete. PreferenceCatalogViewModel.checkBadge reads the same id from userDataBase's badgeNumberDao, and neighbouring classes now implement io.reactivex.functions.Consumer. So this class should become an ObservableOnSubscribe<Boolean> with an ObservableEmitter<Boolean>, and call onNext. The lookup should go through DataBasesKt.getUserDataBase().badgeNumberDao(), which is the Java-facing accessor for userDataBase, returning a BadgeNumber.

I keep the null-as-zero behaviour and the single value followed by completion, which matches the view model. Both AppInfo and BadgeNumber expose a count field, so the comparison stays the same. The class keeps its unused type parameter T so the raw INSTANCE keeps working. Callers that subscribe through INSTANCE probably need a look to confirm they now expect Observable<Boolean>.

A test should pin three cases: a missing row emits false then completes, count 0 emits false, and a positive count emits true. Each case should emit exactly one value.